The tab setup calls setShowDividers with a bare 0 to hide the dividers between tab indicators. A reader has to know or guess what 0 means. The call should state its intent with the platform's named value, matching the other activities that configure their tab widget the same way.

In MainActivity, after the tabs are added to mTabHost, the code turns off the tab widget's dividers with setShowDividers(0). The behaviour is correct, because 0 is the value LinearLayout uses for "no dividers". The trouble is that the literal hides that meaning. OrderInputActivity has the same call and needs a comment to explain the zero. I want each call to carry its own meaning, so I'm replacing the literal with LinearLayout.SHOW_DIVIDER_NONE and importing android.widget.LinearLayout. TabWidget extends LinearLayout, so the constant is the flag this method is defined against. I could add an explanatory comment instead, but then the zero would need a comment at every call site.

The value doesn't change, so tab order, indicators and the initial setCurrentTab(0) behave as before. OrderInputActivity gets the same replacement, and its comment becomes redundant. Its SDK check also changes from 19 to VERSION_CODES.KITKAT in the same spirit. A screenshot or UI check that no dividers appear between tabs would pin this down. I'd also search the project for other setShowDividers(0) calls.